The location handler in ExistingSubmitFragment uses unclear local names (latALng, addressE), builds the coordinate string by concatenating onto an empty string, and has a stray "//preferredCalleDay" comment. Other relationship-visit screens are getting the same cleanup. This file should read consistently with them, with descriptive names and a template-built "lat,lng" string, while its behaviour stays exactly the same.

Right now the location block reads latitude and longitude from gpsTracker and builds latALng by concatenating them onto an empty string with a comma. It stores the joined address in addressE and strips any literal "null" text from it. If the result is empty, it shows the "We are unable to get your location" toast. Otherwise it writes "$addressE, $latALng" into the location field. Nothing here is broken; the names just don't say what they hold. ExistingFirstPage already calls the same value joinAddress, and NewUserRelVisitSubmitPage and NewUserRelVisitFirstPage build "$latitude,$longitude" with templates. So I'll rename latALng to geoCode and addressE to joinAddress, switch to a template, and delete the leftover "//preferredCalleDay" comment above rv_pref_day.

Behaviour must stay the same. The "null" stripping and the isNullOrEmpty checks keep their order, and joinAddress stays a nullable var so the replace still narrows correctly. The template has to give the same text as the concatenation: no space inside the coordinates, then ", " before them. I'm not extracting a shared helper, even though the same fetch-and-clean logic appears in several fragments. That would change structure, and this pass is only about naming. A test worth keeping would fix the final text format, for example "Main Rd, 12.9,77.6", and check that "null" fragments are stripped and that an address that ends up empty still shows the toast.